In the card shop map view service, several local variables and parameters have cryptic abbreviated names. In the navigation setup they are slo and elo. In the shop search method the parameters are lo and la, passed in latitude-first order. Readers have to work out what each one holds, and a longitude/latitude swap is easy to miss. The names should say what the values are, and behavior should not change.

The navigation method builds two comma-joined strings, startLatitude,startLongitude and endLatitude,endLongitude. It holds them in slo and elo and passes them to setTransitionParam under the keys "startLocation" and "endLocation". searchShopMapDataWithMarsLo takes (String lo, String la) and later puts la then lo at the end of the request parameter values array. So the parameter order and the value order differ, and with two-letter names it is hard to check that the latitude really lands in the latitude slot. Naming the locals startLocation and endLocation, matching their transition keys, and the parameters longitude and latitude makes both spots readable at a glance. This is the same naming cleanup the other view services are getting, such as CardActivityViewService and BillParserViewService.

I am only renaming, not reordering. The parameter order stays (longitude, latitude) and the array order stays latitude then longitude, so callers and the web service request are unaffected. The method name itself keeps its odd "MarsLo" suffix. Its callers still need a look to confirm they pass longitude first, but nothing there needs to change. A test could confirm the request values still end with the latitude followed by the longitude, and that the navigation params carry the same comma-joined strings.